When several properties are selected and moved from applicable to visible on an item class, the result can be wrong. Removing one property mid-way can change what the remaining selections are checked against. Every selected property should be judged against the class as it was when the action started.

In applicableToVisible I walk the selected indices of propertyList from the end and fetch each PlibData from propertyListModel. For each one I check it against the superclass, and if the check fails I show a JOptionPane error. Otherwise I call itemClass.removeDescribedByOids right away. The lists are only refilled after the loop, so the model indices stay valid. The class itself, though, changes while later selections are still being checked. Those checks probably read the class's described-by data, so a removal made early can change the outcome for a later selection. Whether that collection is also iterated somewhere during the loop still needs a look.

My fix is to collect the oids to remove in a Vector during the loop, then remove them all in a second pass before fillListOfApplicableProperties and fillListOfVisibleProperties. Properties that fail the check still raise the error and are left alone, and the others are still removed. A test should select several properties, including one that triggers the superclass error. It should then assert that exactly the valid ones end up removed from the class and listed as visible.